Catalog item records coming across the Flutter bridge declare their service item config and icon detail fields with types that don't match the codec's PG-prefixed service types. When a decoded list holds those objects, the casts fail. The record should declare and decode these two fields with the types the bridge actually produces, so service catalog items load.

CatalogItemRecord declares serviceItemConfig as ItemConfig? and iconDetail as ItemIconDetail?. Its decode casts list positions 25 and 26 to those same types. The codec probably hands back PGServiceItemConfig and PGServiceItemIconDetail objects at those positions. If so, a non-null value there throws a ClassCastException and the whole record fails to decode. A null still passes because both fields are nullable. ItemList is being moved to PGServiceCatalogItemMeta for its meta field, and these two fields need the same treatment so the catalog types agree end to end.

I'll change both the constructor field types and the two casts, and leave the positional order and the constructor call alone. The simpler fix is to switch the types in place rather than add conversion between the old and new classes, since the record is only a transport shape. Anything that reads record.serviceItemConfig or record.iconDetail probably needs a look for old type usage. A test should decode a list that has real PG objects at indices 25 and 26 and check they survive the decode and toList round trip. It should also check that nulls there still decode.